The plan-picker dialog no longer matches the list dialog's current API. Tapping the 5G or LTE slot should still open the counselling plan list, preselected to the slot's category ("5G 성인" or "LTE성인"), and report the chosen plan back so the slot text updates.

Right now the tap handler builds a YogumListFragment.YogumListBuilder for ListType.LIST_YOGUM_SANGDAM. It calls setSelectable(true), then setCategory with "5G 성인" when the tapped view is container.yogum5GText and "LTE성인" otherwise, and finally build(). PlanDetailCallback overrides onPriceLoaded from ListDialog.Callback. These names have probably drifted from the current builder and callback, so the dialog no longer lines up with them. I'll move to setDefaultCategory and create(), rename the override to onSelected, and drop the setSelectable call, presumably because selection is now the builder's default. I still need to check that before relying on it.

The slot-to-category mapping stays as it is, because PlanDetailCallback checks the chosen plan's network type against that same slot. A null result must still reset the slot to its placeholder. A test should tap each slot and confirm two things: the list opens in the matching default category, and selecting a plan, or clearing with null, reaches onSelected and updates the right TextView.